The right-item click handler on the balances detail screen names its parameters item1 and item2. That hides that one is the chosen category and the other its sub-category (a StatusEn). The callback should use descriptive names so it is easy to read and matches the sibling screen, with behavior unchanged.

Today onRightItemClick takes a CategoryEntity item1 and a StatusEn item2. It copies their display names into DoubleListState, sets position to 1, sets positionTitle to item2's display name, and calls applyFilter with both. The names say nothing about their roles: the first is the left-hand category and the second is the right-hand sub-category. The other BalancesDetailActivity is being given the names productCategory and subCategory, so I want this screen to read the same way. That helps anyone comparing the two filter flows. I am naming the first one category, not productCategory, because its type here is CategoryEntity, not ProductCategory.

This is only a rename of the parameters, with no change in behavior. The same fields receive the same values, and the same applyFilter call is made. I will leave applyFilter's own parameter names here as they are for now and check them separately; I won't assume they match the other screen. Since nothing observable changes, no new test is needed beyond the project still compiling and the filter still updating DoubleListState and the list as before.